The first parameter of DocxExporter.writeResult is named "creaturetridge", which says nothing about what it is. It is a ReportType, and the method uses it to resolve report sections, get the short title, and store a failed result. The name should say that plainly, so readers can follow the export path without guessing. Behavior must not change.

In writeResult the ReportType argument is used in three places. It calls resolveItems with the settings, language and dataSource to get the ReportSection array. Its shortTitle goes to generateWithCreators along with the sections and tutor. It is passed to storeResult with a null third argument when generation fails. The name "creaturetridge" hides all of this. The same kind of unclear names turn up in several related classes, and they are being renamed to match what they hold.

I'll rename the parameter to reportType and update all three uses inside the method. This is the only name that needs to change here. The method overrides ExportBase, but Java doesn't tie parameter names to overrides, so neither the signature nor the callers are affected. I'm leaving the @NonNls annotation on language and the @SneakyThrows on the method as they are. No new test is needed. Existing export tests should still pass, and it compiling cleanly is the main check.